The topic detail fragment's accessor is named `getTopicInfo2`. The numeric suffix is unclear and makes callers harder to read. Give it a plain name and have every caller use that name, so the like, comment and web-content code reads clearly and stays consistent. Behaviour should not change.

Right now `CircleInputListener.likeSuccess` and `commentDelete` call `detailFragment.getTopicInfo2()` to reach the current `CircleTopicInfo`, and they update its `isLiked` and `commentCount`. `commentDelete` calls it several times in one expression. `GameCircleTopicView` and `CommentInputListener2` do the same. The suffix hints at a second variant, and this makes readers wonder which one is current. I am renaming the accessor to `getTopicInfo` on the fragment. This is a pure rename, so all the logic stays as it is, including the clamp of `commentCount` to 0 and the call to `updateCommentCount` only in that branch.

Every call site has to move together or the build breaks. That covers this listener, the topic view, the comment listener and the fragment itself. Other classes not in this set probably call it too, so I will search the whole project. I must also make sure no `getTopicInfo` already exists on the fragment with a different meaning, because that would clash. No new test is needed beyond compiling and running the existing like and comment flows.